Deciding whether the app is running on a tablet is done through several different calls in different places. This file uses `isTablet()` on the DMSS local data provider, while other screens call `isPad()` on the generic local data provider, on the app service or on the factory instance. Tablet-only behavior should come from one consistent check everywhere, so the transparent window background and the bottom-bar layout in the device list follow the same rule as the rest of the app.

Right now this fragment asks `ProviderFactory.getDMSSLocalDataProvider().isTablet()` in two places. The first is in `onCreateView`, where it makes the activity window background transparent before inflating. The second is in the bottom-bar layout code, where tablets, like landscape phones, split the two bottom containers around `guide_line` in multiple-choice mode. Elsewhere the same question is asked as `isPad()` through `getLocalDataProvider()`, `getAppService()` or `getInstance()`. Having several names and owners for one fact makes it easy for screens to disagree.

I'm standardizing on `getDMSSLocalDataProvider().isPad()` across the module: this fragment, `ContainActivity`, `PlaybackFragment`, `LeaveWordPresenter`, `DialogActivity` and `PushAlarmManager`. Keeping `isTablet()` here would leave a second entry point alive. Probably `isTablet()` is being dropped from that provider, so any remaining callers still need a search. The landscape-orientation half of the condition and the multiple/single choice branching stay as they are. A test should check that on a tablet the window background becomes transparent and the multiple-choice bars split at the guide line in portrait, and that phones in portrait keep the opaque background and full-width bars.